In 我的问答 → 回复, when a user's text reply answers someone else's voice comment, the voice bubble's seconds label and width do not reflect that voice comment's duration. It should show the quoted voice comment's length, e.g. 7", so users can tell how long the recording is.

In ReplyAdapter, the voice branch runs when msgReplyBean.getIs_record() is "1". But both the seconds used for the bubble width and the voice_sec text come from mListDatas.get(position).getRecord_sec(), which is the row's own record. When a text reply answers a voice comment, the row is the text reply. msgReplyBean is probably the voice comment being answered. So the duration comes from a record with no recording. Integer.valueOf on that value probably fails or gives a wrong width, and the label is wrong. The fix is to read getRecord_sec() from the same msgReplyBean whose is_record flag decides the branch, so the check and the data always agree. Rows where the item and msgReplyBean are the same record should behave as before, but that is worth a quick check.

The test sets up a voice comment on post 5 by uid 2 with record_sec 7. It adds a text reply by uid 1 whose first_reply_id and to_reply_id point to that comment. It logs in as 13800000001, opens 我的问答 and then 回复, and asserts that voice_sec reads 7".